The jump-chess end dialog still depends on room, gift-panel and event helpers that the rest of the live module no longer uses. It also calls two fragment-manager methods with unclear names. As a result, it does not line up with the room state that the apply dialog and the gift-panel bean now use. Tapping to gift a player after a game should check against the room the user is actually in. It should then open the gift panel on its keepsake tab for that player, or close the dialog if the user has left that room.

Today `openGift` returns early through `parentFragmentManager.I1lI()`, which is an unclear call. It then compares `roomId` against `LiveRoomManager.instance.getCurrentRoom()?.id`. It builds an `OpenGiftPanelBean` with `firstMode = GiftPanelMode.KEEPSAKE` and sends an `OpenPanelEvent("gift_panel", data)` through `EventDispatcher`. Finally it ends the transaction with another unclear call, `iIiIilI()`. `OpenGiftPanelBean.firstMode` is now typed as `LivePlayType?`, so the enum value has to change to `LivePlayType.KEEPSAKE`. The apply dialog already reads the room from `FriendLiveGlobalHolder.getRoomInfo()`. If the end dialog keeps asking a different manager, it could treat a valid room as stale, or a stale one as valid.

I will move to the same holder, `FriendLiveGlobalHolder.getRoomInfo()`. The existing rule stays as it is: any mismatch, including no current room, dismisses the dialog with `dismissAllowingStateLoss`. I will replace the two unclear calls with the standard `isStateSaved()` and `commit()`. That keeps the guard meaning "state already saved", so no transaction runs after save. Posting goes through `EventBus`, imported from `event.bus`. The test in this change subscribes to `OpenPanelEvent` on greenrobot's `EventBus.getDefault()`. Whether the `event.bus` wrapper actually delivers to that bus still needs a look, because otherwise the panel listener never fires.

The post-submit callback that dismisses once the gift panel shows stays the same apart from the final `commit()`. A test should set a room with `FriendLiveGlobalHolder.setRoomInfo` and trigger the gift action for a member with a matching id. It should then assert that one `OpenPanelEvent` arrives with panel "gift_panel" and a bean whose `firstMode` is `LivePlayType.KEEPSAKE` and whose target is that member. A second case uses a different or cleared room. There the test should assert that no event is posted and the dialog is dismissed.